The Proxy half of the track recording service's binder interface duplicates the wire contract by hand. Every outgoing call writes the descriptor as a string literal and passes its transaction code as a bare number, while onTransact relies on the named TRANSACTION_ constants and DESCRIPTOR. A comment even warns that renumbering only one side silently sends calls to the wrong method. The Proxy should take its codes and descriptor from the same definitions the stub uses, so the two sides cannot drift apart. Wire behaviour must stay exactly as it is. The verbose boolean-reply handling and the redundant null check in asInterface should also be tidied up.

Right now the Stub declares DESCRIPTOR and a set of TRANSACTION_ constants, for example TRANSACTION_deleteAllTracks = 7 and TRANSACTION_endCurrentTrack = 5. The Proxy ignores them. Each Proxy method writes the full interface name "com.pellerel.velodroidlib.services.ITrackRecordingService" as a literal and calls mRemote.transact with a raw integer. That goes for getInterfaceDescriptor too. The comment above the constants admits the problem: the numbers exist in two places, and changing one without the other misroutes calls across processes without any error.

The root cause is simply duplication. The fix I want is for every Proxy call to reference DESCRIPTOR and the matching TRANSACTION_ constant by name. I'm choosing this over leaving the literals with a stronger comment because a comment can't enforce anything and a shared symbol can. The mapping I'm assuming is deleteAllTracks 7, endCurrentTrack 5, getRecordingTrackId 3, getRemainingInCurrentInterval 8, getTimeError 11, hasRecorded 6, isMoving 10, isRecording 2, isStillValid 9, recordLocation 4, startNewTrack 1. Before I swap anything, I need to check each constant's value against the literal it replaces. Only the first two declarations are visible in this part of the file, and the whole point is that the bytes on the wire stay the same. Once the literals are gone, the warning comment no longer describes a real risk, so I'll reword it to say that onTransact and the Proxy both use these codes.

While I'm in these methods, the four boolean readers (hasRecorded, isMoving, isRecording, isStillValid) each follow the same pattern: a flag initialised to false, a temporary int, an if that sets the flag, then a copy into result. All of that is just reply.readInt() != 0, so I'll collapse it to that one expression. Semantics are unchanged: any nonzero int still means true. The exception ordering stays the same too, because readException still runs before the read and everything stays inside the same try/finally that recycles both parcels.

In asInterface, the check `local != null && local instanceof ITrackRecordingService` is redundant, because instanceof already returns false for null. Dropping the null test changes nothing. The null-binder early return above it stays where it is.

I'll leave the rest alone. recordLocation keeps its 1-then-parcel or 0-for-null marshalling, the flags argument stays 0 so calls still block for a reply, and the long-returning methods still call readLong after readException. No other files need to change. As long as the constant values match, remote peers built against the old code keep working, since the descriptor string and codes on the wire are identical.

For testing, the valuable thing to pin down is the contract itself. I'd run a Proxy against a fake IBinder that records the code and the interface token of each transact, and assert that every method sends the expected number and DESCRIPTOR. The boolean methods should return true for replies of 1 and of some other nonzero value, and false for 0. recordLocation should write a leading 0 for a null location. asInterface should return the local object when queryLocalInterface yields an ITrackRecordingService, and wrap the binder in a Proxy when it yields null.